The mine-screen tests can check that a WeChat send was recorded, but nothing confirms what a share actually carries. The invite-friends page, the wallet's share sheet and the share-make-money screen can each send WeChat, QQ and SMS shares. A wrong scene, link, title or text would pass without notice. Tests for those screens should be able to confirm, in one readable line each, exactly what went to WeChat, QQ or the SMS app.

The abstract MineTestCase base class already gives a recordWeChat helper. It swaps in a proxy IWXAPI that collects every BaseReq and answers true for boolean methods, so a test can see that something was sent. Several new tests need to go further: InviteFriendsActivityTest, a ShareTest under sharemakemoney that extends MineTestCase, and probably others. They must check the content of a WeChat session or timeline share, a QQ share and an SMS intent. Writing those casts and field checks inline in every test would repeat the same four or five assertions many times.

So I am adding three protected static assertions to the base class. The first is assertWeChatShare. It casts the request to SendMessageToWX.Req and checks the scene, the WXWebpageObject's webpageUrl, the message title and the description. The second is assertQQShare. It reads the bundle from Tencent.getLastShareParams() and compares KEY_TARGET_URL, KEY_TITLE and KEY_SUMMARY. That static accessor is not part of the real QQ SDK surface, so the test Tencent class needs a look to make sure it records the last shareToQQ params. The third is assertSms. It takes the next started activity from the Robolectric shadow and checks ACTION_VIEW, the "vnd.android-dir/mms-sms" type and the sms_body extra.

For edge cases: the WeChat cast fails loudly if something other than a text-and-webpage send gets recorded, which I want. The order of the recorded list matters, because callers index by click order. getNextStartedActivity consumes the intent, so an SMS check must come before any later started() check on the same activity. The callers pin down that the chat and moments buttons map to WXSceneSession and WXSceneTimeline. They also check that WeChat and QQ share the same url, title and text.